The test helper that finds where a view's centre lands in the laid-out 1080x2400 window gives back a comma-joined string. Every caller then has to split and parse it to get a coordinate, which is clumsy and easy to get wrong. Tests should be able to read the x and y of a view's centre directly.

Right now TabPages.centre measures and lays out the decor view at 1080x2400 and reads the view's location in the window. It returns "x,y" as a string. TabPages.tap splits that string and parses both halves as floats. QuotesPageTest does Integer.parseInt on the second field to check that the copy button sits below 2000, and it uses the raw string as the assertion message. Passing coordinates around as text is the real cause of the mess. A structured value removes the parsing. android.graphics.Point fits because both coordinates are ints that come from integer arithmetic. Using it saves writing a holder class or an int array.

Once centre returns Point, tap can pass at.x and at.y straight to MotionEvent.obtain, since the ints widen to floats. The places lists in QuotesPageTest and MusicPageTest change to List<Point>. The quotes assertion becomes places.get(0).y > 2000, with toString() as the message. Other callers of centre probably need the same update. The existing tests already pin down the behaviour: taps still land on the buttons, and the copy button's y is still above 2000.